A key press arriving from the platform's event thread can change the game state while the game thread is partway through updating and drawing that state, which gives glitched frames or inconsistent state. Key handling should never interleave with a state update.

Right now `keyPressed` runs on the platform's event thread, while `updateState` runs on the game thread. `keyPressed` can call `setState(17)` when it gets keyCode -12, and otherwise it sets flags. `updateState` reads `mya.gameState` and draws based on it. Nothing orders these two threads, so a key press can change `gameState` or those flags after `updateState` has checked them but before it has finished drawing.

The simplest fix is to make both methods `synchronized` on the canvas instance. They then share one monitor, and a key press waits until the current update is done. I prefer this to copying the state into locals or adding volatile fields, because a state switch through `setState` touches more than a single field. The handlers are short, so any added input delay is at most one update. I still need to check that `updateState` never blocks or waits on the event thread while it holds the lock, because that would deadlock. `keyReleased` or other input callbacks that change state probably need the same treatment. I'll update the Javadoc on `keyPressed` to say it shares the lock.